When reading or writing a saved record fails partway, for example when the record is missing or the write throws, the record store that was opened is never closed again. Stores leak and stay open across later calls. Every failure path in loading and saving should leave no store open, while keeping the existing fallback and return-false behaviour.

Right now loadData and saveData declare the RecordStore inside the try block and call closeRecordStore only on the success path. If openRecordStore succeeds but getRecord(1), addRecord or the update branch throws, control jumps to the catch and the open store is abandoned. In loadData that happens whenever the store exists but has no record 1. Opens are probably reference-counted, so each leaked open keeps the store from being fully closed.

I'll hoist the store variable out of the try, initialised to null, and try to close it in the catch, swallowing anything that throws there. A finally block would also work, but then the success path would close twice. A guarded close in the catch is enough. When the open itself fails, store is null and the close throws, which the inner catch absorbs. loadData still falls back to the bundled resource, and saveData still returns false. A test should check that after a failed getRecord or addRecord the store can be deleted or reopened cleanly, which shows it was closed.